In the page editor, each layer of a score can be shown or hidden, deleted, or chosen as the target for new ink, but it cannot be renamed. A layer keeps whatever name it got when it was created, which makes it hard to tell layers apart once a score has several. Each layer row should offer a way to rename that layer: a small prompt where the user types the new name, then saves or cancels. Only that layer's name should change. The other names, the layer order and the visibility must stay as they were.

Right now `PageEditorScreen` lists the score's layers. Each row has a Hide/Show button that calls `LayerActions(viewModel, 3)` and, when `layerCount > 1`, a Delete layer button that calls `LayerActions(viewModel, 4)`. Below the list, an Add layer button appears while `layerCount < 3`. Nothing lets the user edit a name, even though the score already keeps names per layer: `ScoreKt.layerNameAt(score, i)` reads one. The doc comment lists only add, show or hide, delete, and choose, and I'll add "rename" to it.

The missing part is UI state plus a dialog. I'll add two remembered states to the screen. `renameIndex` is a nullable Int naming the layer being renamed, and null means no dialog is open. `renameText` holds the text being typed. Each row gets a Rename button. The button runs `LayerNameUpdater(layer, renameText, renameIndex, score).a()`, which probably fills in the current name and sets the index. I still need to check that it does both. When `renameIndex` is non-null, an `AlertDialog` opens with a single-line text field bound to `renameText`, a Save button and a Cancel button. Dismissing the dialog or pressing Cancel clears the index.

For saving, the nearby code suggests one option: add another `LayerActions` code for rename. I'd rather build the layer-name string directly and pass it to the existing `viewModel.saveAnnotation(score, score.layerCount, names, score.layerOrder, score.layerVisibility)`. That path already persists the layer metadata as one unit, and passing the count, order and visibility straight back in leaves them unchanged by construction. The names are joined with commas over `0 until layerCount`. The edited index gets `renameText.value.trim()` and every other index gets `layerNameAt`.

Edge cases. A name that contains a comma would break the comma-joined format and shift every later name. An empty or whitespace-only entry trims to an empty name. I need to check how `layerNameAt` handles an empty stored name before deciding whether to block it. The captured `renaming` index comes from `renameIndex.value` at composition time. If a layer gets deleted while the dialog is open, the index could point past `layerCount`. The join only loops up to `layerCount`, so an out-of-range index just never matches, and the edit is lost rather than crashing. The text field is called through `P.u2_2.a` with an explicit `currentComposer`, so I also need to import `currentComposer` and `AlertDialog`.

A test should rename the middle layer of a three-layer score and assert three things. The saved name list changes only at that index, the result is trimmed, and the order and visibility passed to `saveAnnotation` are exactly the score's previous values. It should also check that Cancel and dismissing the dialog save nothing and close it, and that Save closes it.